The single-form voucher entry screen has several small faults. If opening the voucher template detail frame fails, the user sees nothing; only the focus moves. If saving the draft on close fails, the frame closes anyway and the data is lost, with the error only printed to the console. The department-needed check for an account uses the header date instead of the focused row's date. When a tax category is set or cleared, the tax amount field's editability is never updated. All of these should behave correctly and show errors to the user.

Four separate problems in this frame, all small. First is the catch block around creating CMstDenpyoTemplateDetailFrm and showing it through mDenpyoTemplateMstFrameLink. Right now it only requests focus and returns, so the error is swallowed. I'll show the message the way the rest of the class does. A CAcException goes through CMsgBox.show(this, ex), and anything else goes through CMsgBox.show(this, 237, ex.toString()). I'm reusing message 237 with the exception text instead of making a new message id.

Second is the close path. setModified(false) runs before MyArray.saveTanshikiXml, and the catch only prints the exception. So a failed draft save still lets the frame close with no sign anything went wrong. The existing comment actually describes this behaviour, so I'll rewrite it. In the catch I'll put setModified(true) back, set isClose to false, show the same style of message, and return focus to the current component. I considered moving setModified(false) after the save instead. I'm leaving the order alone because saveTanshikiXml or the listeners may depend on the modified flag being cleared first, and restoring it on failure is the smaller change. The printStackTrace stays in for diagnostics.

Third is the department check. It builds new CDateRec(txtDendt.getText()), which takes the header date even when the focused row has its own date. The helper getDateRecFromtxtDendt() probably resolves the date for the current row, so I'll call that and update the comment to match. I still need to confirm that it handles an empty or invalid date without throwing. The old constructor path may have tolerated bad text differently.

Fourth is a copy-and-paste slip in the tax-category handler. In both the set branch and the clear branch, zeikbnet.setAcEditable is called twice in a row. The second call was clearly meant for zeigakuet, the tax amount field. When a category is set, the category field should stay editable, and the tax amount should be editable only if TanshikiShiwake.zeiCanChange() says so. When the category is cleared, both fields become read-only. With the current code, a category whose tax can't change even leaves the category field itself locked.

For tests, I want to pin down the following. A failed draft save keeps the frame open, keeps it modified, and shows a message. A template-frame failure shows a message. The department requirement follows the row date when the row date and header date fall on different sides of an account's department-effective date. And zeigakuet's editability follows zeiCanChange, while zeikbnet stays editable whenever a category is set.